The keyed Parcel writer `CyraLioWriter` takes its class, creator and serializer lookup maps as a type named `e_2`, whose meaning is unclear. It should use the standard AndroidX collection map instead, so that the parcel code reads plainly and its maps match the shared writer base.

Right now `CyraLioWriter` imports `o.e_2`. Its convenience constructor builds three `new e_2(0)` instances for the class, creator and serializer maps. The full constructor takes three `e_2` parameters and hands them to `super(classMap, creatorMap, serializerMap)`. The new `ParcelableBase` declares those three fields and its constructor as `androidx.collection.ArrayMap`, so the writer has to pass the same type or it will not compile. `e_2` looks like it is being used as an ArrayMap-like map with an initial capacity, which is probably why it swaps in directly: `new ArrayMap(0)` keeps the empty, zero-capacity starting maps.

I am changing only the import, the constructor parameter types and the three instantiations. The rest of the constructor, the `offsets` SparseIntArray and the parcel handling stay untouched. Nested writers built through `nest()` probably pass these maps along too, and any other caller or subclass that still passes `e_2` needs checking. The project also has to depend on androidx.collection. A test should check two things: a writer built from a Parcel starts with three empty maps, and a nested writer shares the same map instances as its parent.